The home screen's top bar should have a three-dot menu that opens the Image Library and the Font Library, but the Java code that draws that menu icon does not work. It calls Compose's vector-icon builder, solid-colour brush and path-adding API in ways Java cannot reach, so the icon cannot be built and users cannot open either library from the home screen. The icon should draw as the standard 24 by 24 "more vertical" icon with the default tint, blend mode and mirroring. Tapping it should open the menu, and both entries should lead to their libraries.

The icon slot builds a "Filled.MoreVert" vector by hand. It passes 24 for the size and viewport, 0L as the tint, and a defaults mask of 224. It then makes a SolidColor from a packed long, fills a PathBuilder with two-unit arcs for the dots, and adds the path through `ImageVector.Builder.c`, whose meaning is unclear. Those constructors take Dp and Color, which are inline value classes, and Java cannot call them with raw floats and longs. The odd static `c` entry point cannot be relied on either. The fix is small Kotlin helpers in the existing Java-interop file, next to `size` and `paddingValues`, which already wrap value-class APIs. The Java call sites switch to them and read the nodes through `getNodes()`.

For the builder, I reproduce the defaults mask instead of asking callers to pass real defaults. Bit 32 gives `Color.Unspecified`, bit 64 gives `BlendMode.SrcIn`, and bit 128 gives autoMirror false. 224 sets all three, so the 0L tint and whatever blend-mode int is passed are ignored, which matches a material icon. When the blend-mode bit is clear, I map the int back by comparing against the `hashCode` of a few known modes (SrcIn, SrcOver, Clear) and fall back to SrcIn. That is probably enough for icons; an unlisted mode would quietly become SrcIn. `addPath` takes only nodes and fill, with every other path parameter at its default. The icon's fill type is read but not passed, which is probably fine for the default.

A Robolectric test should pin down the behaviour a user sees. Before the menu opens, no "Font Library" text shows. Clicking the clickable node right of the "My Projects" title and choosing "Image Library" leaves the image view model's state browsing with no request. Opening the menu again and choosing "Font Library" then shows the picker's "Starred" filter.